When the position user dialog lists users for a position with its sub-positions included, deleted users who belong to a sub-position still appear. Only active members should be listed, for the position itself and for every sub-position, so deleted accounts cannot be picked.

In findDialogUserByParam4Post, the code starts a list with posId and, when poList is not empty, walks its sub-positions and probably queries each one through the same queryFilter. The STATUS_ not-equal-to-deleted filter is only attached near the end, next to the POSITIONS_ LIKE filter for the given position itself. So any sub-position lookup in the loop runs without it, and deleted users in a sub-position leak in. The existing comment even says the status filter goes in together with that last query.

I'd rather add the status filter once, right after the id list is built and before the poList loop, than repeat it inside the loop. That way every query that reuses the filter excludes deleted users. I'll also drop "together with the status filter" from the comment. In the test, u3 is deleted and sits in sub-position p2, and p1 with sub-positions must still give exactly [u1, u2], with u1 listed once. I'll reword the test comment to say that.